The scrollable text dialog assumes an event bus is injected when it attaches, but the application does not bind one. As a result, the dialog cannot get the event bus it relies on. Pressing the positive or negative button, or cancelling the dialog, would then fail instead of reporting the result. The dialog should work without an event bus and still deliver each result to its delete-parking listener and its target fragment. Crash reporting should be available to the fragment from the moment it attaches, as it is for other dialogs. HTML message text must still render as before.

Today `eventBus` is a `lateinit` `IEventBus` marked `@Inject`. It is filled in `onAttach` by calling `appComponent.inject(this)` on the `SearchApplication` before `super.onAttach`. The positive button, the negative button and `onCancel` all call `eventBus.post(...)` unconditionally, alongside `deleteParkingListener` and, for the buttons, the `ConfirmationDialogHandler` target. The application does not bind an event bus, so that injection cannot supply one. If `eventBus` is never set, the first button press or cancel probably throws on the uninitialised `lateinit`, before the later callbacks run.

My fix is to stop injecting through the app component in `onAttach`. Instead I take `crashReporting` straight from the `SearchApplication`, still before `super.onAttach`, so the base class has it during attach. I turn `eventBus` into a nullable `@JvmField` property that defaults to null and keep `@Inject` on it. That way a component that does bind a bus can still field-inject it, and every `post` becomes a safe call. I considered keeping `lateinit` and guarding each use with `::eventBus.isInitialized`. That is noisier and easy to miss at one of the three call sites. Adding a bus binding to the application would invent a dependency the app does not have. I still need to check that `crashReporting` is an assignable property on `BaseDialogFragment`, and that the application exposes it under that name.

For edge cases, the order inside each button handler stays the same: dismiss, then the listener, then the optional bus post, then the target. A missing bus now just skips one step. `onCancel` still reads `DIALOG_ID` through `requireArguments()` and still only notifies the listener and the bus, not the target. I am not changing that here. The message is still read with `bundle.getString(MESSAGE, "")`, but it now goes through the `String.fromHtml()` extension form rather than the top-level function. That needs the matching import, and it should produce the same spanned text.

A test should open the dialog with no event bus available. It should check that the positive button dismisses the dialog and reaches both `onPositiveDialogButtonClicked` and `onPositiveResult` without throwing. It should check the same for the negative button with the negative callbacks. It should check that cancelling calls `onNegativeDialogButtonClicked` with the dialog id. A further check is that `crashReporting` is set by the time `super.onAttach` runs, and that HTML in the message still renders as styled text.